The family-name dialog, the error messages and the page indicator in this fragment are built with old names for the shared dialog builder, the base fragment's message helper and the page indicator. Those names have moved on across the project, and other screens are being switched to the current ones at the same time. This fragment should follow so the project stays consistent and builds. Nothing the user sees should change: same dialog, same messages, same indicator.

Right now the fragment builds its family-name dialog with setPositiveButton, setNegativeButton, setTitle, setInputText and setCancelable(false), and then calls show() on the builder. Request errors go through showToast, and the hint indicator is set up with setup(count, 1). The builder API has been renamed: screens like ScheduleDetailActivity and MemorialListActivity are moving to setConfirmButtonRes / setCancelButton / setTitleRes with create(). The input builder, toast helper and indicator need the same treatment here, or this file will fall out of step with the rest of the project.

For the input dialog I map each call to its current name. The confirm button keeps its false flag and the saveFamilyName(inputBuilder, input) callback. The cancel text becomes setCancelButtonRes and the title becomes setTitleRes. setMaxLength(10) stays. The prefill moves to setText2, whose name is unclear, so I need to check that it really sets the field text. The part that needs the most care is setCancelable(false) plus show(). That has to become createDialog(false).show(), and I need to confirm that the boolean still makes the dialog non-cancelable and does not control something else. If it did, the dialog could be dismissed by back or by tapping outside, which would change behavior. showToast to showMessage and setup to initView should be plain renames, but I should confirm that showMessage still shows a toast-style message.

A test should check a few things. The dialog shows the family_name_desc title, is prefilled with the current family name, limits input to 10 characters, cannot be dismissed by back, and passes the input to saveFamilyName on confirm. An AceException with a message should show that message as is, while any other error should go through ErrorHandler and show its message. The indicator should get the page count, start at 1, and then move to the current pager item.